The day-count logic in GetkWhkWpData_DayViewModelAc uses flags called is1 and is2. Nobody can tell from those names that they mean "is February" and "has 31 days". The code should read clearly for the next maintainer, and the month-length results should stay exactly the same.

Right now the method parses the year to get isleap. It sets is2 when "02".contains(month) is true. It sets is1 when any entry of arrDay1, the 31-day months, contains month. dayNum then becomes 29 or 28 for February depending on the leap year, 31 if is1, and 30 otherwise. The names carry no meaning, so a reader has to reverse-engineer the branches. I want to rename is2 to isFebruary and is1 to has31Days, and leave every condition and value alone. That way the change is purely about readability. I don't want to restructure the code, for example into a switch or a lookup, because that would mix behaviour risk into a rename.

The contains-based matching still needs its own look, but that belongs in a separate change. Other classes probably carry the same copied logic with the same names, so I'll rename them consistently too. A test should pin dayNum for "02" in a leap year (29) and a non-leap year (28), for "01" and "12" (31), and for "04" (30). Those cases confirm nothing shifts.